Several names in the MNP API helper class say something other than what the code does, which misleads anyone reading or calling it. The public accessor for the source system ID has a typo ("Rource"), so callers have to copy a misspelled name. The private helper that builds request bodies is called a URL encoder, but it only escapes backslashes and double quotes for JSON string values. The province-code lookup names its argument after a country, though it takes a Thai province name. The names should match what the code does, and the requests sent should stay exactly as they are.

Today `getRourceSystemID()` returns `SOURCE_SYSTEM_ID` and is used when setting the `sourceSystemID` header on the outgoing `HttpPost`. The private `urlEncode(String)` does `input.replace("\\","\\\\").replace("\"","\\\"")`. That is escaping for a JSON string literal, not percent-encoding. Its results go between quotes in hand-built JSON bodies: `subrNumb` in `encodeRequestOTP`, `subrNumb` and `otp` in `encodeIsValidOTP`, `subrNumb` and `simCardNumb` in `encodeValidateSIM`, and the registration first and last name in the port-in body. `getProvinceCode(String countryName)` strips "จังหวัด" and compares the rest against the 77 province names, returning "01" through "77", or "" when nothing matches.

None of this is broken at runtime. The names just lie. A reader who sees `urlEncode` in a JSON body could fairly decide the value is percent-encoded and "fix" it with a real URL encoder, which would change what the server receives. The misspelled accessor is public, so the typo spreads to every caller. The `countryName` parameter hides that the input is a province name, as the method's own doc comment already says with "จังหวัดเชียงใหม่" giving "46".

I am going to rename and change nothing else. The accessor becomes `getSourceSystemID`, the helper becomes `jsonEscape`, and the parameter becomes `provinceName`. The code does suggest other routes, such as building bodies with a JSON library or swapping in a proper encoder. Either would change the bytes sent for some inputs, and that is a separate decision with its own risk. This task is naming only. The order of the two `replace` calls stays as it is: backslashes are escaped before quotes, so the backslash added for a quote is not doubled again. The related OMR class has its own helper of the same old name and wants the same rename, so the two read alike.

On edge cases, the bodies must come out identical before and after. A value with a quote or a backslash should be escaped exactly as now. A numeric `cardID` is still included unescaped, and a non-numeric one is still left out. `getProvinceCode` still matches exactly after stripping the prefix, so names with extra spaces or unknown names still return "". Renaming the local parameter affects nothing outside the method. Reassigning the parameter inside the method is the same code as before under a new name.

What else has to change: `getRourceSystemID` is public, so I need to search the whole project for callers outside this file and update each one, or the build breaks. The helper is private, so all its uses are in this file. The parameter rename needs no caller changes. Other classes are getting similar clean-ups at the same time, such as log tags and local names in activities and a masked ID-card accessor in the SIM profile. Those are independent, but I should check that none of them relies on the old accessor name.

A test should pin the output. `encodeIsValidOTP` and `encodeValidateSIM` given values containing `"` and `\` should produce the same JSON strings as before. `encodeRequestOTP` should include `cardID` only when it is numeric. `getProvinceCode` should return "46" for both "เชียงใหม่" and "จังหวัดเชียงใหม่", "01" for Bangkok, "77" for บึงกาฬ, and "" for an unknown name. The header test should check that `sourceSystemID` still carries `SOURCE_SYSTEM_ID`.